The category list rows in MapAdapter, along with several other screens, are built on a local SettingsValueCell instead of the app's standard TextSettingsCell. These settings-style rows should use the shared TextSettingsCell throughout, so they share its look and behaviour and the duplicate cell class no longer needs to be maintained alongside the standard one.

Right now MapAdapter builds each row in onCreateViewHolder as a SettingsValueCell inside a CategoryViewHolder. The bind path casts hold.itemView back to SettingsValueCell before it sets the selector background, a text size of 20 through getTextView(), and the theme-driven text color. The same cell type appears in MembersListAdapter, OptionsAdapter, MultiTypeAdapter, ProxyInputFragment, ThemedHeaderLayout, NotificationDispatcher and ResourceUtils2. I want every one of them on org.telegram.ui.Cells.TextSettingsCell, so the job is to import it and swap the declared type at each use.

Creation and cast have to flip together. If onCreateViewHolder makes a TextSettingsCell while bind still casts to SettingsValueCell, rows fail with a ClassCastException the moment they bind. The methods I call here (setBackgroundDrawable, getTextView, setTextColor) probably carry over with the same signatures, but I still need to check that against TextSettingsCell, as well as the setValue, setCanDisable and three-argument constructor used in the other files. A test should bind a few category rows and confirm they show their text at the 20 size and theme color without a cast error.